Several version checks in this utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. Readers have to recall which release each number is, and lint flags the pattern. The reflective overlay-permission check also uses a raw `Class` and hand-built argument arrays. I'd like these cleaned up for readability and fewer warnings, with no change in behaviour on any Android release.

`canDrawOverlayViews` returns true below API 21. `canDrawOverlaysUsingReflection` returns true below API 19, where AppOpsManager does not exist. Both thresholds are literal integers. I'll swap in the named constants `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Those map to exactly 21 and 19, and the comparison operator stays `<`, so every device takes the same branch as before. The reflection code stores `AppOpsManager.class` in a raw `Class` variable, which produces an unchecked warning. It also wraps the parameter types and arguments in explicit `new Class[]` and `new Object[]` arrays. Because `getMethod` and `invoke` are varargs, I can pass the values directly. The resulting calls are identical, and the raw-type variable goes away.

The same tidy-up applies elsewhere in the project. Checks against 26 and 20 become `O` and `KITKAT_WATCH`, and a redundant `(long)` cast goes too, since 10,800,000 fits in an int. There is nothing new to test. Any existing checks should still show overlays allowed below Lollipop and the reflective result depending only on `MODE_ALLOWED`.